EnumList still leans on in-app helpers (BaseList, ArrayHelpers and the ParamSet index check) for list behaviour, bounds checks and safe array lookup that the Kotlin standard library already provides. We want it to rely on the standard collection base and array utilities, with the same contains, indexOf and get results, so the list plumbing can be retired and it behaves like every other Kotlin list.

EnumList keeps the given enum array as is and finds a constant only at the slot equal to its ordinal. Both contains and indexOf call ArrayHelpers.getOrNull(ordinal, values) and compare by identity, so a constant of another enum type whose ordinal hits an occupied slot is rejected. get forces BaseList.INDEX_CHECKS to initialise (the purpose of that getClass call is unclear) and then calls ParamSet.checkElementIndex(index, values.length) before reading the array. I am switching the superclass to kotlin.collections.AbstractList and the lookups to ArraysKt.getOrNull. Its argument order is the array first and the index second, the reverse of the old helper, so I have to swap them carefully. That lookup returns null both for an out-of-range ordinal and for an empty slot, and the identity comparison stays as it is.

For get I write the bounds check inline rather than relying on some other shared checker. It rejects index < 0 or index >= values.length with an IndexOutOfBoundsException reading "index: …, size: …", matching how Kotlin lists report it. The ParamSet references being dropped from other classes are to params.ParamSet, not to the app.bounds.ParamSet used here, so their removal says nothing about whether this class still needs it. Tests should pin get(-1) and get(size) throwing, get of every valid index, contains and indexOf of a foreign enum whose ordinal collides returning false and -1, and a null element still being rejected by requireParameter.